The level loader's map-header parsing wraps the tile-count calculations in integer casts that do nothing and make the code look as if a conversion were happening. I want this noise gone, in line with the matching cleanup in the screen loader, without changing what any loaded level looks like.

When the header is read, `readShort()` returns a short, and dividing it by `loader.game.tileSize` already gives an int, provided `tileSize` is an integral type no wider than int. The compiler will confirm that once the casts are gone. That means the `(int)` around each division converts nothing. The division truncates either way, so dropping the casts leaves the stored values and their rounding exactly as they are. The section-count byte and the skipped int that follow stay untouched.

The names `npcPhase` and `enemyAlive` are unclear for what the header comment calls width and height in tiles. Renaming them would reach into other code, though, and doesn't belong in a pure cast cleanup. The screen loader is getting the same treatment, dropping redundant casts and parentheses in its widget construction. A test only needs to pin down that loading a known map header still produces the same tile counts in those two fields as before.